The settings screen in SetAPPActivity keeps its two toggle buttons in fields named slideSwitch2 and slideSwitch3. The names only repeat the layout IDs, so the code does not say which toggle is the sound setting and which is the vibration setting. Today you can only tell from the Chinese inline comments or by reading the listener bodies. I want the fields to have names that say what each toggle controls, so the setup and listener code reads clearly and the two cannot be mixed up. The screen's behaviour must stay exactly the same.

SetAPPActivity injects two ToggleButtons through @AbIocView, bound to R.id.slideSwitch2 and R.id.slideSwitch3. The first is commented as sound (声音) and the second as vibration (震动). Each gets an OnCheckedChangeListener in the setup code, after initToggleButton reads "IS_VIBRATOR" and "IS_AUDIO" from the "SET_APP" shared preferences. It checks the matching switch when the stored value is "1", unchecks it for any other non-empty value, and checks it when the value is empty. Because the field names mirror the generic view IDs, a reader has to keep the comments in mind to know that slideSwitch3 goes with IS_VIBRATOR and slideSwitch2 with IS_AUDIO. That is easy to get wrong.

I'll rename the Java fields to soundSwitch and vibrationSwitch and leave the @AbIocView ids as R.id.slideSwitch2 and R.id.slideSwitch3. Renaming the view IDs too would mean editing the layout XML and any other code that looks those IDs up. That is a wider change than this needs, and the annotation already does the mapping. Since the annotation binds by id and not by field name, probably nothing in the injection depends on the field name, though the AbIoc mechanism still deserves a quick look to be sure. Every use of the two fields in this file must be updated: the two setOnCheckedChangeListener calls and the six setChecked calls in initToggleButton. The fields are private, so no other class can refer to them.

No logic changes. The preference keys, the "1" comparison and the default-to-checked branch for an empty value all stay as they are. A test, or a manual check, should confirm three things. With no stored preferences, both toggles start checked. A stored "0" leaves the matching toggle unchecked. Flipping each toggle still runs its own listener, the sound toggle for sound and the vibration toggle for vibration, so the rename has not swapped them.